The edit panel presenter still relies on in-house wrappers: a custom inflater helper, a custom job helper, and layout managers built without a Context. The panel should inflate and lay out through the standard Android and kotlinx.coroutines APIs, so it stops depending on those wrappers.

Today ContentViewFactory inflates the panel layout through LayoutInflaters.from(binding), a project helper that takes the binding object itself. I want to use the platform LayoutInflater, which needs a Context. The binding exposes a themeWrapper, which is probably the themed context the helper used internally. Using it keeps the panel styled as before, where the application context would not. The rest stays as it is: the inflate call keeps the same layout id, a null parent and attachToRoot false, and the comment about get() stacking panels still applies.

This belongs to a wider move. The presenter's binding type changes to EditPanelViews. The job helper becomes a plain Job(null). The layout managers get a Context taken from their recyclers. The click listener calls dispatcher and store. I still need to check that themeWrapper exists on the new binding type. A test should confirm the inflated view is themed and that each factory call adds exactly one panel.